Sharing to Facebook from the share dialog can post again later when nobody asked it to. After one share, any later successful Facebook log-in, from Settings for example, shares the earlier item a second time. The Twitter side has a similar fault: a pending tweet comes back each time the screen is paused and resumed, instead of appearing once. Each share or tweet should happen once, for the item the user picked. A later log-in should post nothing, and a resume should not bring the tweet box back.

Today the Facebook branch of the share list registers sessionListener with SessionEvents before asking facebookButton.likeHelper() whether a login is needed. The comment says the listener is removed only from the OK button, so it normally stays registered. If no login was needed, shareInFacebook runs at once, and the listener then waits for any future onLoginSuccess. A login that happens anywhere later therefore runs onAuthSucceed and shares again. The listener also stays registered after a failed login.

My fix is to end the listening as soon as its job is done. When likeHelper returns true, I remove the listener before calling shareInFacebook. Inside SessionListener, both onAuthSucceed and onAuthFail remove the listener first. I could instead try to rely on the OK button to remove it, but users can leave the dialog other ways, so tying the removal to the login outcome is more reliable. Because a listener now removes itself during notification, SessionEvents has to loop over a copy of its listener list. Otherwise removing a listener inside onLoginSuccess or onLoginError would change the list while it is being walked. For Twitter, needTweet probably stays true after the tweet box opens, which is why it reappears on each resume. Clearing needTweet at the top of tweet() makes a pending tweet show only once.

Tests should cover two cases. First, after two Facebook shares, a bare SessionEvents.onLoginSuccess() should open no dialog. Second, after the pending tweet appears on resume, a second pause and resume should leave the same Twitter dialog as the latest one.